The pay-option tap handler in the order screen still refers to the activity's old `payWays` list and `payWayAdapter`. The activity now holds its pay options under different names, so the handler has to follow it. Choosing a payment method must keep marking exactly one option and redrawing the list.

`PayOptionClickListener.onItemClick` walks the activity's list of pay options. It marks the tapped position as checked and every other one as unchecked, and it stores the tapped option in `selectedPayWay`. It shows `payByParent` depending on the position, logs the list under "PayLog", and then calls `notifyDataSetChanged` on the adapter. The activity's fields are being renamed to `payOptions` and `payTypeAdapter`, probably now backed by the `PayType` bean whose `setIsChecked` matches the calls here. The listener reads these fields directly, so it must use the new names or it won't compile.

I'm keeping the behaviour exactly as it is and only switching the field references. `selectedPayWay` keeps its name, and I still need to check that its type in the activity accepts the new element type. The `payByParent` visibility logic stays untouched. A test should tap each position and check three things: only that item reports `isChecked()`, `selectedPayWay` is that item, and the adapter gets notified once.